The load-more handlers in several list screens pass each page of results to their adapters through a raw `(Collection)` cast. That cast hides the element types from the compiler and produces unchecked warnings. Appending a page should be type-checked, and the unused `java.util.Collection` imports should go away.

In the load-more branch of MyLikeActivity, and in the same branch of the fans, order, release, case, review, model and notice screens, the page list is cast to a raw `Collection` before it goes to `addData`. The raw cast turns off generic checking. If a model's list type and an adapter's element type ever disagree, the mismatch compiles silently and only fails at runtime when a row binds. The cast was probably added to get past a generic mismatch at some point. If the adapters' element types now match what `getList()` returns, the cast adds nothing.

I drop the cast and the now-unused `java.util.Collection` import in each of these files. I do not suppress the warning, because that would keep the blind spot. Dropping the cast only compiles where `getList()` really gives a collection of the adapter's type, so the build is the main check. I still need to check that each adapter is parameterized with the matching model item type, including the bare `list` in NoticeFragment. A test should pin down that a non-empty page is appended after the existing rows and that `stopLoadMore(false)` still runs. For a null or empty page, the branches I can see still end in `setLoadComplete(true)`, and that should stay so.